Across the app, success of a server call is judged by comparing the response's retCode against a bare 0, scattered through many activities. That magic number hides its meaning and invites drift. The success check should read as an explicitly named "OK" status everywhere, with behaviour unchanged.

In SystemMessageShowActivity, the task that marks a system message as read calls updateReadStatus. It schedules retryUpdate after 15 * 1000 ms when the response is null or its retCode is not 0. In onPostExecute it decrements BaseApplication.unReadMessageCount only when retCode is 0 and the count is above zero. The other activities, such as feedback, password reset, avatar and contacts, make the same bare-0 comparison. I'll give DTO_Ret a named success constant, OK, and compare against it everywhere rather than add a helper method. That keeps each call site's shape and null checks exactly as they are.

OK must equal 0, or every check flips, so that value needs confirming in DTO_Ret. The constant probably has to be added there, along with imports where it is missing. Behaviour should not change. A test should pin down that a null or non-OK response still schedules the retry, and that the unread count drops only on OK and never below zero.